Two conversation tests fail now and then for timing reasons, not because of real bugs. In the paging test, a first page that arrives late can wipe out the second page after the scroll has already happened. In the delete test, OK is tapped before the conversation has loaded, so nothing gets deleted. Both tests should pass reliably.

In the paging test I send 31 DMs, open the conversation, and wait until the unread count reaches 0. After that I call scrollToPosition(29) one time and wait for msgCount to reach 31. When the initial page load finishes late, it replaces the list that already held the appended second page. The single scroll has already fired, so the next-page load never starts again and the wait runs until it times out. The fix I'd like is what a user would do, which is scroll again. Inside the idleUntil predicate I switch between position 29 and position 0 each time it is polled, so every other poll jumps to the bottom and can trigger the pagination again. The predicate itself still returns false until there are 31 messages. Moving back to 0 matters because scrolling to a position the list is already at probably does not count as a new scroll.

In deleteOwnMessage, OK does nothing while the view model's conversation is still null. So before I click the delete action on the "消す" row, I wait for MessageFragment's viewModel.conversation.value to be non-null. The assertion stays the same: the server must report is_deleted on the first message.